Some test variables have names that misdescribe what they hold. In the club program test, `card` holds the card's bonus balance, not a card. Renaming such variables to say what they contain would make the tests easier to read and maintain, with no change in behaviour.

In `ClubProgramFragmentTest`, the value returned by `cardBalance()` is stored in a local called `card`. It then serves as the failure message for `assertTrue` and as the expected text of `tvAllBonus` on the `OrderBonusBpmActivity` screen. A reader seeing "card" would expect a card object, not the balance string the bonus screen should show. Calling it `balance` matches the function it comes from and the thing being compared.

This is only a rename. Both uses sit in the same assertion, so nothing else in this block refers to the old name, but later code in the method still needs a look for any further uses of `card`. The other test files get similar readability cleanups, such as `cheap` becoming `prices` in the catalog test. No new test is needed, because the existing assertions and their waiting behaviour stay exactly the same.